The favourites/history list screen and its request callback set view visibility with bare numbers (0, 8, 4). These are hard to read, and the sibling screens have the same habit. I want every visibility call to say visible, gone or invisible by name, with no change in behaviour.

In WoDeShouCangRequestCallback, the success path hides loadingLayout and emptyStub and shows refreshView by passing 8 and 0 to setVisibility. WoDeShouCang_Activity does the same, and it carries a comment explaining that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. That comment is the clue that the literals are a readability problem. I replace each literal with the matching View constant: View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour does not change, and the explanatory comment can go. I could add local constants or a helper, but the framework constants already exist and every reader knows them.

The callback file has no import for android.view.View, so I add one. I check that nothing else in the package named View, such as com.dorrorel.View, collides with it. The same rewrite applies to XinXi_Activity, WoDeZhanHu_Activity and the other screens. A test only needs to confirm that the visibility states after success and failure match what they were before.